The test helper that ends verification-code countdowns fails on the phone-binding screen. That screen now inherits its countdown from the e-mail screen instead of declaring its own. The helper should find the countdown wherever it is declared in the screen's class hierarchy, so phone-binding tests keep working.

Right now stopCountdowns looks up "countdown" with getDeclaredField on the activity's runtime class. It sets the field to 0 and waits until the code button reads "发送验证码". ChChangePhoneActivity no longer declares that field. It extends ChangeEmailActivity, which keeps the private int countdown, so getDeclaredField on the phone class throws NoSuchFieldException. getField won't help either, because the field is private and getField only returns public members.

I'll walk up getSuperclass from the runtime class until one class declares a field with that name, using a small hasField helper that checks getDeclaredFields. Then I'll take the field from that class and make it accessible. If no class in the chain declares it, the loop ends on a null class and fails with an exception, which is acceptable in a test. A test should start a countdown on the phone screen and confirm that stopCountdowns brings the button text back to "发送验证码". The e-mail screen's existing path should still pass.